Cards on the opportunity board cannot be moved today. The service only reads the columns with their cards and puts newly tracked opportunities in the first column. Users need to drag a card to a new position in its column, or to another column. A move to another column has to pass the stage gates it crosses, be recorded in the stage history, and be announced to the people on the card. Any move that changes something should show up in the activity log. The proposal board needs the same ability, so the two boards behave alike.

Right now the opportunity kanban service does two things. It assembles the board, with buyer, alignment score, estimate in the workspace currency, due date, tracker and assignees, and it appends a newly tracked opportunity to the first column through `opportunityKanbanRepository.addToColumn`. Nothing repositions a card that is already on the board. That means there is no way to reorder within a column, and no way to advance an opportunity to another stage from the board. I'm adding a `moveOpportunity(opportunityId, targetColumnId, targetIndex, gate)` entry point, and a POST endpoint under the opportunity board that calls it.

The method's contract is that a null target column means the card's own column, and a null index means the end of the column. The index counts among the cards the column actually shows. First I take the workspace from the context and validate the target. Then I read the card's current position with `getPosition`. If that returns null, the opportunity isn't on the board, and I throw the not-found exception rather than silently placing it somewhere. Next I resolve a board position from the current data plus the target. If nothing would change, I return early. That keeps no-op drags out of both the stage history and the activity log.

From there the path splits. A same-column move is only a reorder: `moveWithinColumn`, with no gate and no notification. A cross-column move first calls `applyGate` with the submitted `GateSubmission`. It gets back a `StageMoveAuditService.RecordedMove`, and only then does it call `moveToNewColumn`. After that, `KanbanStageMoveNotifier` tells the people on the card about the move, using the recorded overall from and to stages and the acting user. I fetch the title with `findByIdIncludingArchived` so that an archived opportunity still produces readable messages. The whole method is `@Transactional(rollbackFor = Exception.class)`, so a rejected gate, or a failure in the move or the notification, leaves neither a half-moved card nor an orphaned history row. Gate refusals reach the client through the controller advice and need no special handling here.

The proposal board needs the same move, with one addition: the new stage becomes the proposal's status. I could make the move a single generic method in `KanbanService`. I'm not doing that, because the two entity types differ in more than the status update. They use different exception types, different activity descriptions and different notifier entity types. So I keep a thin entry point per service and push the shared mechanics into the base class: target validation, position resolution, the two move kinds, the gate, and choosing the activity description. Each service then reads top to bottom, and the two boards can't drift apart in how they compute positions.

For the activity log, every real move records an UPDATE in area BD_CAPTURE, sub-area KANBAN, on the OPPORTUNITY entity. `applyStageChangeDescription` picks between the stage-change description and the reorder description. It decides based on whether a `RecordedMove` exists, which is null for reorders. Two more pieces have to be injected: `ActivityLogService` and `KanbanStageMoveNotifier`.

Tests should pin down the following:
- An unchanged position writes nothing and logs nothing.
- A missing position throws the not-found exception.
- A reorder calls neither the gate nor the notifier, and logs the reorder description.
- A cross-column move runs the gate before the move and notifies with the recorded from and to stages.
- A cross-column move logs the stage-change description.
- A gate failure leaves the card in its original column.
- A null index lands the card at the end of the column.